The fragment base classes and the shared pager adapter have a new lifecycle and naming scheme. Other fragments are already moving to it, and the topic tab screen has to follow. At present that screen still overrides the old restore and visibility hooks and calls the old adapter methods and field, so it no longer fits the base classes. The screen should behave exactly as before on the new API. It must register and unregister for events as it becomes visible or hidden, and still report page views. When the page is rebuilt from saved state, it should again keep every category page alive. Tab reselection, hiding and the create-post path must still reach the adapter.

Today the fragment overrides onRestoreState. When a pager adapter already exists there, it posts updateOffscreenPageLimit with a 50 ms delay. It registers with EventBus in onStartVisible and unregisters in onStopVisible. It pushes new categories with pagerAdapter.updateCategories, forwards a tab reselect through notifyReselected, and forwards onHide through notifyHidden. The create-post flow reads pagerAdapter.categories at the current pager index. When categories load, it also calls isRestoredFromState() to decide whether to set the offscreen limit to the adapter's count. That call has no definition in this class, so it probably comes from the old base class.

The base fragment now exposes onSupportVisible, onSupportInvisible and onLazyInitView, the last as the other fragments being migrated show. The adapter's API is renamed too: setItems, onPageVisible, onPageInvisible, and an items list. I rename each override and call to match. The restore hook is the awkward part. I can't count on the new base offering onRestoreState or a restored flag, so I use the platform's onViewStateRestored. I record whether savedInstanceState was non-null in a private field and give the class its own isRestoredFromState() accessor. That way the existing check in the category-loaded path keeps working unchanged. I could ask the base class for a replacement flag instead, but tracking it locally keeps the change inside this screen.

There are some edge cases. onViewStateRestored also runs on a first creation, with a null bundle, so I set the flag on every call. I now post the delayed offscreen update only when there is saved state, not merely when an adapter exists. The adapter may still be null at restore time. In that case the category-loaded path covers it, because it calls setOffscreenPageLimit with getCount() once the flag is true. EventBus registration has to stay strictly paired across onSupportVisible and onSupportInvisible. A double register would throw, so I still need to confirm the new hooks alternate reliably.

A test should rotate or recreate the screen with categories loaded and check that the offscreen limit equals the adapter count. It should also check that a fresh launch does not raise the limit. Beyond that, it should check that reselecting a tab and hiding the page reach the adapter's visible and invisible callbacks, and that create-post clones the category at the current position.